Confirmation dialogs built through AlertBuilder do not appear unless the caller remembers to request showing. As a result, several delete flows silently do nothing after the user picks 删除: the 确定/取消 prompt never appears. Dialogs should appear by default, with opting out still possible.

Today the builder defaults both `autoShow` and `show` to false and calls `dialog.show()` only when either is true. Any caller that leans on the defaults gets a configured `SweetAlertDialog` back that never appears on screen. That is probably why the long-press delete flows end at the menu. Examples are a forum answer, a studied course and a group member. I could fix each call site to pass `show = true`. But forgetting to show is the usual mistake, so flipping the default is safer for callers I might miss.

I make `autoShow` default to true and have `show` default to `autoShow`. Passing false for either one then suppresses showing, and the check becomes just `show`. Callers that already pass true keep working. Any caller that wants a deferred show must now pass false explicitly, so existing call sites still need a look for ones that call `show()` afterwards and would now show twice. The tests should tap through 删除, assert that the confirmation dialog `isShowing`, then tap 确定 and check the request and the dropped row.